The account tests type a fixed "1234" into the image captcha box, so they never check that the app shows the server's captcha or that a wrong captcha is refused. The tests should enter whatever captcha the screen actually shows, and should also show that a wrong captcha is rejected with "图形验证码错误".

Today smsCodeAfter types the constant "1234" into et_iv_code before tapping btn_code. The quick-login test only checks that an empty captcha gives "请输入图形验证码！" and that no sendSmsCode request goes out. A hard-coded value shows nothing about whether iv_code ever loads an image, and it hides whether the server really compares the code. The drawn code is not something the test can read from the bitmap. Instead I take it from the server log, from the last "captcha " line, after waiting for the ImageView to get a drawable. That helper goes in AppTest so the dating and merchant tests can use it as well.

For the negative case I type a code that is surely different from the drawn one: "0000", or "1111" if the drawn code happens to be "0000". Then I assert the error toast. The valid path then runs through smsCodeAfter. The app must load captcha URLs through BuildFactory.baseUrl so they reach the test server.